The access-row source builds its AccessControlViewModel in a way that no longer matches how that view model is constructed. The view model now expects the network state stream and a model repository directly. This wiring needs fixing so the access-control rows can load again.

Right now AccessRowsSource builds a NetworkStateStream from appComponent.networkStateSource() and gets the ModelRepository from appComponent.modelRepository(). It then wraps that repository in a MultiCallbackHandler and passes the handler to AccessControlViewModel. The view model's constructor now takes the retrofit service, a NetworkStateStream, a SyncModelRepository and the item transformer, in that order. So the handler wrapper is both wrong and unneeded. MultiCallbackHandler appears to be used on the snooze request path now, which is one more reason to drop it here.

I will build the NetworkStateStream from appComponent.cacheStore and take the repository from component.modelRepositoryProvider.get(). I keep the null check on it and pass it straight through in the third slot. I also drop the now-unused import. It still needs a look whether ModelRepository is assignable to SyncModelRepository; probably it is, but if not the declared type has to change. A test should check that the view model receives the service, the stream, the repository and the transformer in constructor order.